The repeater settings screen no longer builds. Every place where it looks up a view by id (title bar, name, delete button, heart-beat row, signal, match and find-me test rows, the offline cover, the user-guide link, the photo) is now typed as possibly absent, so reading or setting anything on the result is a compile error. The screen should build again and behave exactly as it does today. A view missing from the layout should still fail loudly, not be skipped. The same breakage affects the other device settings screens, which need the same treatment.

The activity talks to its layout through repeated `findViewById<T>(ViewIds3.x)` calls, using each result right away. It sets `visibility`, `content`, click listeners, the title, the compound drawables on `tv_name` and the image on `iv_photo`. None of these are kept in fields, so every access is a fresh lookup. The lookup's result type is now nullable, so each of these direct member accesses is rejected. This affects the capability-driven block that shows or hides `heart_item`, the test-item toggling keyed on `canSeeTestItems`, the `view_conver` handling for `online`, all the listener wiring in the create path, the user-guide block and `updateHeader`.

I want to fix the typing without changing any runtime behavior. Until now, a missing view would throw a null-pointer error at the point of use. I want to keep that, so each lookup gets a non-null assertion at the call site. A layout mistake then still crashes where it happens, instead of quietly turning into a screen with dead buttons.

The code suggests a few other approaches, and I reject each one. Safe calls (`?.`) would compile, but they would silently skip things like hiding `btn_del` when parameter-config permission is missing. That hides bugs in a screen whose visibility rules are about permissions. Caching each view in a `lateinit` field, or moving to a binding object, would be a bigger restructure than this needs. It would also change when the lookups happen relative to `setContentView`, and I'd rather not touch that here. `requireViewById` would read better, but I would need to check the minimum SDK first. Asserting at each call keeps the edit mechanical and easy to review.

There are a few spots to handle with care. `view_conver` gets both a visibility change and `setOnClickListener(null as View.OnClickListener?)` when offline, and both calls need the assertion. `btn_del` is touched in two places, the permission branch at creation and the info-refresh path that makes it visible again, and both should read the same way. I will leave the surrounding logic alone: the existing `permission` force-unwrap, the `canSeeTestItems!!`, and the `repeaterInfo?.heartBeatInterval!!` inside the null-checked branch. The comments describe that logic as it is, and this task is about the view lookups only. `updateHeader` must still run before `deviceModel` is read for the user-guide check, and the lookups do not change that order.

Other screens hit the same compile error and get the same treatment. In the remote-control settings screen, the serial `TextView` is handed to `CommonUtils` helpers and gets asserted where it is passed. Some getter calls there become property access. The cloud-network screen and the subsystem screen have their own related adjustments, including visibility changes on a few fields that listener classes probably reach. I should check the remaining settings activities for the same pattern before I consider this done.

A compile check is the main proof here, but behavior is worth pinning down too. An instrumented test should launch the activity with `online_key` false and check that the cover is visible. It should launch again with the default and check that the cover is gone. It should check that `heart_item` is hidden when the capability has no heart-beat interval, and that its content is empty when the capability has one but the info does not. It should check that `btn_del` is hidden and `tv_name` loses its drawable when parameter-config permission is off, and that `findme_test` is always visible.